The protobuf-lite message classes are full of redundant casts. These show up on the return of `newBuilder(prototype)` and in the merge-into-existing-submessage path, for example when merging `validConditions_`. They add noise, hide the real types, and make the generated-style code harder to read and maintain. Remove them without changing behaviour.

Today `GRPC$PriceList.newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `PriceListBuilder`. The validConditions merge wraps `newBuilder(...).mergeFrom(value)` in a `GRPC$ValidConditionsBuilder` cast and then casts `buildPartial()` to `GRPC$ValidConditions`. These casts are only needed if the generic signatures don't carry the concrete types. Probably `createBuilder`, `mergeFrom` and `buildPartial` already return the builder and message type parameters through `GeneratedMessageLite<MessageType, BuilderType>`, which would make every cast dead weight. That is worth confirming, since dropping a needed cast breaks compilation. Each call is left as it is, with only the casts gone, so runtime behaviour stays identical. The null and default-instance checks around the merge are untouched.

The same pattern repeats across sibling messages such as Modificator, Tip, WoltDelivery and ConfirmationBuyer, so I'll clean those in the same pass. Some `newBuilder()` overloads with no arguments keep their cast, and that's fine to leave. A clean compile plus existing round-trip and merge tests for these messages should pin it down.